In the settings screen, pressing the second tone preview button while the first tone is still playing leaves both sounds going at once. Starting one preview should stop and release whatever tone was previewing before, so only one tone plays at a time.

Today the config test clicks btn_reproducir_tono and then btn_reproducir_tono2. It only checks that the first player's source is R.raw.new_whatsapp, the second's is R.raw.wa_suan, and the second is STARTED. Nothing is asserted about the first player's state after the second click. Each button probably creates its own MediaPlayer and never stops or releases the earlier one, which leaks it and overlaps the audio. The fix I have in mind is for the preview code to keep a single reference to the current preview player and release it before starting a new one. I prefer that to reusing one player with reset and setDataSource, because a fresh player per click matches how the test inspects played.get(0) and played.get(1).

The edge cases are the first press, when there is nothing to release, and pressing the same button twice, which should behave the same way. The player should probably also be released when the screen closes; I still need to look at that. The test should pin down that the second player is STARTED and the first has reached END, meaning release was called, not just stop.